Logging analytics from a fragment only accepts a HashMap of parameters. Screens that build their parameters with mapOf or any other read-only Map cannot pass them without copying into a HashMap first, which is awkward in Kotlin and from Java. Any Map of event parameters should be accepted, from both the extension and its static form.

Today Fragment.logFragmentEvent takes a nullable HashMap<String, Any?>, and FragmentHelper.logFragmentEvent, the static form the screens call, has the same type. Both only hand the map on to AnalyticsLogger.log, and only while context is non-null. Nothing here needs a mutable or concrete map, so the HashMap type just forces callers into a needless copy. I will widen both signatures to Map<String, Any?>? and drop the java.util.HashMap import. I will also rename the static helper's parameters to screenName and parameters so they read like the other helpers the screens use. Widening is source-compatible: a HashMap is still a Map, and Java sees java.util.Map.

I still need to check that AnalyticsLogger.log accepts a Map and not a HashMap; if it does not, it has to widen too, and if it mutates the map that needs a look. The null default and the skip while detached stay as they are. A test should show that a read-only map is passed through unchanged, that null still works, and that nothing is logged when the fragment has no context.